The recipe list sometimes shows the wrong photo, calories or carbohydrate figures next to a recipe. It happens when one recipe in a page fails partway through loading: a malformed nutrition value, a missing nutrition entry, or an error or memory failure while fetching its photo. That recipe's partial data stays behind and shifts every later recipe out of step. A recipe that cannot be loaded completely should simply be left out, so every row stays consistent. Photo connections and streams should also be closed even when loading fails. Resetting the stored recipe IDs after a failed load should not fail either.

Right now `parseRecipe` appends one entry per recipe to a set of parallel lists: `recipeIds`, `recipeTitles`, `photoUrls`, `photos`, `authorNames`, and the text, value and unit lists for energy, carbohydrate and available carbohydrate. The UI reads them by index. The whole body sits in a try block whose `catch (OutOfMemoryError)` and `catch (Exception)` are empty. So if anything throws after the first `add`, the lists the method has already appended to are one longer than the rest. A `Float.valueOf` on a value like "kcal", an `ArrayIndexOutOfBoundsException` from a value with no space, or an OOM while decoding the bitmap all do this. From then on every later recipe is misaligned. The existing comment even says the rest of the recipe is "skipped", which is exactly the problem.

There is a quieter variant that raises nothing. If the `nutritions` array lacks one of "energy", "carbohydrate" or "available_carbohydrate", or repeats one, the loop finishes normally and the value lists end up shorter or longer than `recipeIds`. Catching exceptions alone won't cover that.

I want parsing to be all-or-nothing per recipe. I can record `recipeIds.size()` before touching anything and, on any failure, cut every list back to that length. I'll put that in a small helper that walks all fourteen lists and removes trailing elements. I call it from both catch blocks, and also after the nutrition loop if `energyValues`, `carboValues` or `availableCarboValues` differ in size from `recipeIds`. Using `!=` catches both missing and duplicated entries. I considered parsing into locals first and appending only at the end. That would mean restructuring the whole method and duplicating the list set, and the photo download sits in the middle. Rolling back to a saved size is less invasive and keeps the current append order. This relies on all these lists being kept equal in length on entry, which I believe the surrounding code maintains but should confirm. The comment about nutrition values should now say the recipe is dropped.

The photo fetch also leaks on failure. `cn.disconnect()` and `inputStream.close()` only run on the happy path, so an exception from `connect`, `getResponseCode` or `decodeStream` leaves them open. I'll wrap the connection in a try/finally that disconnects, and the stream in its own try/finally that closes it. The non-200 path still adds the placeholder bitmap, so a recipe with a missing photo is kept, not dropped. That's intended.

Separately, the load path resets `storedRecipeIds` with `clear()`, both in the "nothing active" branch and in the catch. Calling `clear()` in the catch throws again if the field is null. It also empties a list whose reference may have been handed to the paging code, which probably still reads it. Assigning a fresh `ArrayList<String>` avoids both. I still need to check whether anything else keeps a reference to the old list and expects it to be emptied in place.

Tests should feed `parseRecipe` a mix of JSON objects: a well-formed recipe, one with "kcal" as the energy value, one missing the carbohydrate entry, one with a duplicated nutrition entry, and one whose photo request fails with an exception. After each, every list should have the same size, and only the good recipes should be present, in order, with their own values at matching indexes. A non-200 photo response should still yield the recipe with the placeholder bitmap.